Screens name the same job differently when they set their page header title. Some call setHeader, some initTitleBar, and a few set the window title, which never reaches the header. One naming is wanted across screens. Separately, the calendar screen's note on dialog reuse wrongly says the calendar names go stale.

Today the calendar screen's initViews calls initTitleBar(R.string.campus_calendar), keeps the returned TextView and sets its text size to 18 dip. Other list screens do the same job through setHeader inside setupViews. The week click listeners call activity.setTitle, which probably changes the window title and not the header. I am settling on setHeaderTitle for the base activity's helper, matching the shared header helper, and initViews/initListeners for the lifecycle hooks. Every caller has to follow, including this screen. The helper must still return the title TextView, because this screen resizes it. If a layout has no header, the view lookup probably comes back null. The calendar layout needs a look to confirm it includes the header.

While I am in this file, the comment in onCreateDialog is half wrong. Reuse does freeze the date picker at the date captured when it was first shown. The list dialog, though, is removed before each show, so it is rebuilt with the current calendar names. I will check that the show path really removes it first. A test should check that the header shows the campus calendar string at 18 dip. It should also check that reopening the list dialog after the calendars change shows the new names.